The selector side panel sets its window background with a bare 0 passed to ColorDrawable. The panel already works correctly, but a reader has to stop and work out that 0 means fully transparent. The intent should be clear on sight, and the panel's appearance must stay exactly as it is now.

In SelectorDialogFragment, the dialog window's background is set to new ColorDrawable(0), and then its gravity is set to Gravity.RIGHT so it sits as a side panel. The comment above it explains that the transparent background matters. The literal 0 is an ARGB int with zero alpha, so it is already transparent, but nothing on that line says so.

I'll use Color.TRANSPARENT instead. It is the named constant for that same value, which means the behaviour doesn't change at all and the code matches the comment. I could define my own constant or load a colour resource, but that would be more than this call needs. The only other edit is to import android.graphics.Color. There is no real logic to test here. At most a check could confirm that the window background drawable's colour is still zero, so the panel stays see-through and stays right-aligned.